The express cards and related card views read dimension resources through several different `ResourceUtils` helpers. `getDimenPx`, `getDimenSize` and `getDimension` all appear, sometimes for the same resource in the same method. In `ExpressInfoCard`, `card_top_spacing` feeds the root margins through one helper and the logo margins through another. This makes it hard to tell whether the spacing comes out identical, and each new view has to guess which helper to use. All these views should read dimensions one consistent way, producing whole-pixel sizes, margins and text sizes.

In `ExpressInfoCard`'s view setup, the root `QBLinearLayout` takes its top and bottom margins from `getDimenPx(R.dimen.card_top_spacing)`. A few lines later, the logo's left and right margins read the very same resource through `getDimenSize`. The text sizes for the title, subtitle, detail and courier name use `getDimenSize`. The courier row height, the courier icon size and its margins use `getDimenPx`, and the logo corner radius uses `getDimenPx` cast to float. The sibling views are no better. `ExpressStatusCard` and `ExpressInputView` mix `getDimenPx` and `getDimenSize`. `CardView` uses `getDimension` for its static sizes and margins, yet its own `minWidth` already uses `getDimensionPixelSize`.

I haven't confirmed how each of these helpers converts a dimen, and that needs a look before I trust the result. If any of them truncates instead of rounding, or returns a raw float cast to int, then one resource could come out a pixel apart depending on which helper reads it. Even if they all happen to agree today, the mix is the real problem. A reader can't tell whether two margins meant to match actually match, and the next person to add a view has to pick among them at random.

`getDimensionPixelSize` is the obvious single choice. It is already used in `CardView` for `minWidth`, and its name says plainly that it returns an int pixel size, which is what `LayoutParams` widths, heights and margins, and `setTextSizePx`, want. I could instead keep `getDimenPx` as the canonical one, since it is the most common in the express cards. But its name doesn't say how it rounds, and it isn't the one the rest of the card code already reaches for. So I'll move every call site to `getDimensionPixelSize` and leave the surrounding layout logic alone.

A few spots deserve care. The logo corner radius is cast to float from an int pixel size. With the new call, any fractional part of `card_image_corner_radius` is dropped after rounding, which is probably fine for a corner radius but worth checking visually. Text sizes go through `setTextSizePx` as whole pixels, so they shift by at most the rounding difference, if any. If a dimen is small but nonzero, I should check whether the helpers treat it differently. For example, hairline values near a pixel could round to 1 with one helper and to 0 with another. The `CardView` statics are computed at class load, so the order of resource access doesn't change.

The same replacement has to land in `ExpressStatusCard`, `ExpressInputView`, `CardView` and probably other card views that still call the old helpers. Once nothing calls `getDimenPx`, `getDimenSize` or `getDimension`, I need to decide whether to delete them from `ResourceUtils` or leave them. That depends on whether anything outside these cards still uses them, which I'll have to search for. I won't remove them blindly.

A test should pin down that views built with these params get the expected pixel values for a known density. Specifically, the root margins and the logo margins in `ExpressInfoCard`, both from `card_top_spacing`, should be equal. The courier icon should be square at the `detailcard_navbar_height` size, and the text sizes should match `getDimensionPixelSize` for their resources. A check at a fractional density, where rounding could bite, would catch any off-by-one difference from before.